After undoing a paint edit and then making a new change, the new change is not recorded in the undo history. Redo can bring back the discarded state instead. Undo on an empty history should only show the error toast. Users expect standard undo/redo behaviour.

In SmartWheelConfigSave, addSaveData checks whether currentIndex is behind the end of SmartWheelConfigSaveList. If it is, the method only trims the list and never appends the new snapshot or moves currentIndex, so the edit made after an undo is lost. The trim is also wrong. It loops forward from currentIndex+1 to below size-1 while removing, so the indices shift and entries get skipped. The last entry is never removed, which is why redo can restore the state that was undone. Separately, undo guards only on currentIndex==0. An empty history holds -1, so undo would go past the guard.

I'll remove from the end backward down to currentIndex+1, then always append and set currentIndex to size-1. The undo guard becomes currentIndex<=0. A test should clear the history, call undo on the empty history and expect only the toast, then save twice, undo, recolour to yellow and save. Undo must then return the original colour, and redo must give yellow rather than the discarded colour.